Several activity test classes each keep their own copy of a helper that waits for an activity to start another screen and then reads which one it was. ChangePasswordActivityTest even borrows the copy in TermsActivityTest. The waiting logic should live in one shared place so every test reads the next screen the same way.

Today TermsActivityTest, ModeActivityTest and LoginActivityTest each define a nextScreen method. It calls Host.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns the short class name of getNextStartedActivity(). WebLoginActivityTest has a variant that returns the whole Intent, because it checks extras such as is_from_web and the full class name. ChangePasswordActivityTest reaches into TermsActivityTest.nextScreen, which ties one test class to another.

Host already holds waitUntil and the other shared test plumbing, so I'll put two helpers there. One waits and returns the started Intent. The other wraps the first and returns the component's short class name. That way the Intent-based callers and the name-based callers share one wait. Each test then calls Host directly, and the local copies and their now-unused shadowOf imports go away. ModeActivityTest still uses shadowOf for broadcasts, so its import stays. Behaviour has to stay identical: peek before consuming, so the wait never swallows the intent. The existing assertions on .MainActivity, .LoginActivity, .TermsActivity and the rest then cover the moved helpers.